In ConfigsTest, the test saveShareImportLoadRenameDeleteAndCrosshairCode has one comment and one argument line to HostRun.run that run far past the usual line width. This makes the script hard to read and review. Wrap them so each line stays within a normal length, without changing the steps the test runs.

The test feeds a scripted run to HostRun.run as a long list of string commands. The first comment covers turning animations on, opening Cape's settings on the Cosmetics tab, then saving "PvP" on the configs page, sharing it and importing the code. That comment sits on one very long line. The nine commands after it, from "click 594 162" through "frame", also share a single line. Both likely go past the width the project's style or line-length checks allow, and they are awkward to read.

This is a formatting fix only. I split the comment in two, ending the first line after "the configs page:". I break the command run after the second "click 62 150 1", keeping each clicked coordinate with its neighbours. The order and content of every string must stay exactly the same, because the run replays them in sequence. If a comma or quote is lost, the arguments change or the code won't compile. Behaviour should not change, so the existing assertions are the check and no new test is needed.